On the housekeeping service detail screen, tapping the phone button crashes the app on any device that has no dialer, such as a tablet or an emulator. Instead of crashing, the screen should stay open and tell the user that the call can't be made.

Today the tele click handler builds an ACTION_DIAL intent for the hotline number "400-000-1234" and passes it straight to startActivity. When no app can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the call and catch exactly that exception, then show the existing toast helper with "无法拨打电话". I could check resolveActivity against the package manager first. But catching is simpler, and it also covers the case where the package query says yes and the launch still fails. Catching only ActivityNotFoundException keeps other errors visible.

For the test, the detail activity test can turn on Robolectric's checkActivities so that unresolved intents throw. It then clicks tele, asserts the latest toast text, and turns the check back off before going on to the booking flow.